The data-binding classes refer to the lifecycle live-data types by unclear short names such as androidx.lifecycle.r_2 and t_2, and call values through cryptic methods like d() and l(). This makes the bindings hard to read and maintain. The wanted outcome is that every binding refers to the real, named androidx.lifecycle live-data types and their ordinary value accessors, with behaviour unchanged.

In this binding, onFieldChange dispatches on localFieldId. It casts the observable to androidx.lifecycle.r_2 for id 0 (source text result text) and id 1 (has-details), then sets mDirtyFlags bit 0x1L or 0x2L when fieldId is 0. The name r_2 says nothing about what the object is. Across the other bindings, r_2 is cast where a mediated live data is expected and t_2 where a mutable one is. So r_2 lines up with MediatorLiveData and t_2 with MutableLiveData, and d() and l() with getValue() and postValue().

Here I swap r_2 for MediatorLiveData in both the casts and the handler parameter types and leave the dirty-flag logic alone. I could cast to plain LiveData instead, but keeping the specific type matches the other bindings and what the view model probably registers. The other bindings and their imports need the same rename at the same time. Any remaining r_2 or t_2 references still need a look before the old names can go. A test should confirm that a change on each local id still sets its dirty bit, and that a nonzero fieldId returns false.